Putting a UserProfile or a KaloriOzet into a Bundle or Intent is unreliable. Reading one back from a Parcel may not leave the read position where the write ended, which corrupts whatever follows it. A Bundle holding them may also report that it carries file descriptors. Both objects should round-trip cleanly and claim no file descriptors, so they can travel in extras alongside other values.

The parcel tests in this file only check the fields of the copy that throughParcel returns. That misses a createFromParcel that reads fewer or more bytes than writeToParcel wrote, because nothing follows the value in the parcel. I want throughParcel to write a marker string after the value and then assert that the same string reads back once the copy is made. Every existing round-trip test then also checks alignment, without a separate test per type.

Separately, the describeContents of UserProfile and KaloriOzet probably does not return 0 in every case, and Bundle.hasFileDescriptors consults it. I will make both return 0. The new test puts one of each into a Bundle, with UserProfileType set on the profile, and asserts that hasFileDescriptors is false. It repeats this over many fresh instances so that a value varying between objects cannot slip through. The writeToParcel and createFromParcel pairs still need a look, so that their field order and count match.